Tapping a link in a news or page body that points outside the app, such as an ordinary web address, currently does nothing. Such links should open in another app, for example the browser, so readers can follow references that authors put in their content.

Today the HTML body delegate runs the tapped URL through the navigation use case. When the use case cannot map the URL to anything in the app, it probably throws an IllegalArgumentException. The delegate's catch only reports the exception to the logger, so the tap ends silently. I plan to treat that IllegalArgumentException as "not ours" and emit a navigation to a new external-link destination carrying the original URL. Other errors are still logged. This keeps the use case's contract as it is, and the decision stays in one place. I avoid guessing by scheme in each screen.

MainActivity's navigation `when` needs a branch that hands the URL to NavigationUtils.launchExternalUri. NewsDetailActivity needs the same branch, because it otherwise forwards everything that isn't an image to the main screen as an app link. That would loop or fail for an outside URL. The test should tap the outside link in a news body and assert that an intent leaves for another app with exactly that URI. It should also check that the image tap and the folder-link tap still work.